When a live block switches between half-window and small full-screen mode, it overwrites the home page's selected tab. The real page selection is then lost, and refresh logic that depends on it can pick the wrong mode. The window mode and the selected tab should be tracked separately.

Right now, onUpdateData in PetConvertLiveBlockFragment calls PetLiveTabServiceInstance.setSelectedTab(0) for "change_anchor_live_small_full_window" and setSelectedTab(1) for "change_anchor_live_big_full_window". The ViewPager2 callback in PetHomeBaseFragment writes the same selectedTab value, so a mode change inside a live block makes it look as if the user moved to a different home page. The pager callback also mirrors the position into tabPosition, which makes the two fields redundant.

My fix is to move the window mode onto tabPosition. Both branches here will call setTabPosition, and PetNormalUserLiveBlockFragment.onResume will do the same. The pager callback will stop writing tabPosition, and the refresh dispatch in PetHomeBlockPageRegisterTabServiceImpl will read getSelectedTab. It will still treat null or anything other than 0 as refresh mode 2. The isCatSmallWindow flags, the style calls and the anchorType writes stay as they are. Other readers of either getter still need a look, probably the feed's tag header in particular. A test should check that a mode event leaves getSelectedTab untouched, and that the refresh mode follows the page actually selected.